The file action controller misbehaves in several small ways. Split RAR selection treats later volumes such as "a.part10.rar" as the first volume and accepts them. The storage permission request reports each permission separately when one combined answer is wanted. Saving an image to the camera folder ignores copy failures and can overwrite a copy made in the same millisecond. Both rename flows show the rename-success message when a rename fails, and the media scanner is told the wrong path for a renamed file that has an extension. Each of these should report or behave correctly.

The split-RAR check accepts a name ending in ".rar" that contains ".part" only if it also contains ".part1", ".part01" or ".part001". Those are plain substring tests, so "a.part10.rar" through "a.part19.rar" match ".part1", and "a.part010.rar" matches ".part01". Later volumes slip through as if they were the first. Anchoring each marker with the following dot, as in ".part1.", ".part01." and ".part001.", keeps "a.part1.rar" valid and rejects "a.part10.rar". A regex would also work, but adding the dot is the smallest change and keeps the check readable. I'll update the comment above it to give "a.part10.rar" as a rejected example. A test should cover part1, part01, part001, part2 and part10.

In requestStoragePermission, requestEach emits one Permission per requested permission, so the BaseErrorObserver's success handler probably runs once for READ and once for WRITE. requestEachCombined emits a single Permission that combines both results, which matches what one storage request should give. I still need to check that the handler reads the combined object correctly, for example whether it tests `granted` and `shouldShowRequestPermissionRationale`.

The camera-copy path builds "img_<millis>.<ext>" and copies without checking anything. Two saves in the same millisecond produce the same name, and the second overwrites the first. A failed directory creation or copy still goes on to the media-scanner broadcasts as if the save worked. I'll start from the current millis and increase the stamp until FileUtils.isFileExists reports the name free. Then I'll check the boolean results of createOrExistsDir and copy, and on failure show a "保存失败" toast and return before any broadcast. I considered adding a random suffix instead, but that would change the documented "img_<millis>" naming. The source file still stays in place.

Both rename callbacks show toast_rename_suc in their failure branch. In the first one I'll show a plain "操作失败" message. In the second I'll use R.string.toast_rename_fail, which I need to confirm exists in the string resources and add if it does not. In the second flow, the path passed to the scanner broadcast is built as parent + newName + "." + extension whenever the old path has an extension. But FileUtils.rename(path, newName) renames the file to newName itself, so that path is probably wrong, likely with a doubled extension. The file actually lands at parent + File.separator + newName, and that is what the broadcast should receive. After this change both branches compute the same value. I'll leave the conditional as it is to keep the edit small, though it could be collapsed later.

Tests should check that rename failures show a failure message rather than the success text. They should check that the scanner path for a renamed "x.txt" equals the real new file path. They should check that two quick saves produce distinct files, and that a failed copy sends no scanner broadcast.